The custom trigger edit call, /custom_triggers/_edit, does not check its action_id. When action_id is missing, or names no existing custom trigger, the call does not answer with a clear API error. It should answer 4012 naming action_id when the parameter is absent, and 4007 naming action_id when it does not identify a custom trigger. Clients then get an error they can act on, in line with the other v3 endpoints.

Right now the handler checks UPDATE authorization, throwing 4002 if that fails. It then passes the raw HttpServletRequest straight to RequestActionExecutionUtil.getAutoActionEditObj. Nothing checks action_id first, so a missing or unknown id goes to the util unvalidated. What comes back in that case probably isn't a usable API error. I'll pull the request out once and read action_id from it. A null value throws SDPAPIException(4012, "action_id"). Otherwise the value has to be one to eighteen digits, which also keeps Long.valueOf from failing on text or an overlong number. It also has to resolve through getEntityDO to a DataObject that contains entity.getTableName(). If either check fails, it throws 4007 with "action_id". I'm reusing getEntityDO plus containsTable because DefaultEntityHandler now uses the same pattern for execute_menu. That keeps the existing-row check consistent and avoids a hand-written query here. The authorization check stays first, so unauthorized callers still get 4002 before anything is looked up. The same request object then goes to getAutoActionEditObj.

I'll update the class comment to list the two error codes. The test should call _edit with a fresh id() and expect "4007 action_id". It should call it with no parameter and expect "4012 action_id". The valid-trigger edit should still return the accounts, sites and roles as before. An empty or non-numeric action_id also falls into 4007 under the digit rule.